The null checks in CoolDownSceneFragment call two Intrinsics helpers whose names are unclear. It is impossible to tell at a glance which one guards an incoming parameter and which one guards a value returned by another call. The same problem appears in several adapters and view models. Every call site should use the descriptive helper names, checkNotNullParameter for method parameters and checkNotNullExpressionValue for returned values, so readers can follow the intent. Behaviour must stay exactly the same: the same checks, in the same places, with the same message arguments.

Right now CoolDownSceneFragment guards its inputs and intermediate values with two Intrinsics calls whose names tell a reader nothing, O0OO00 and oO0oOOo0. Context shows which is which. O0OO00 always receives a method parameter, such as the callback in showResults, showScene, hideResults and the companion's newInstance. oO0oOOo0 always receives a value that was just fetched, such as tipText and lottieView from the binding, getChildFragmentManager(), the ViewModel from ViewModelProvider, the toolbar root, and the TextView inside the LiveData observer. So the first is a parameter null-check and the second is an expression-result null-check. Nothing in the names says so.

The need is purely readability. Anyone touching these scene fragments has to infer each helper's role from where it sits. The same pair shows up in SecurityCheckAdapter, HomeFooterAdapter, FileMenuAdapter and CoolDownViewModel, in onCreateViewHolder, the view holder constructors, bind, and the coroutine create methods. So I am renaming consistently across the code base, not just in this one fragment. In this fragment that means every O0OO00 becomes checkNotNullParameter and every oO0oOOo0 becomes checkNotNullExpressionValue.

I considered adding readable wrappers that forward to the old names and leaving call sites alone. That keeps two vocabularies alive and puts the confusing name one level deeper. I also considered deleting the checks outright, since most guarded values come from generated bindings. That would change behaviour: a null callback passed to newInstance would no longer fail at entry but later, somewhere less obvious. Renaming at the call sites keeps the checks exactly where they are and only makes them legible.

The arguments must not change. Each call passes a message built by TextDecoder.decode or StringDecoder.decode with a byte array and an integer key, for example 228, 173, 0, 153 and 69. I keep every one of those arguments exactly as it is and make no attempt to interpret them. The surrounding logic also stays untouched. That includes the setVisibility calls, the commitFragment$default call with mask 8, loadAnimation, playLoopAnimation, playOnce, playSceneOnce, and the runTask listener that plays once when num2 reaches num - 1. In the inner listener and observer classes, the guarded values lottieView2 and textView are reached through bindingOf. They get the same rename without any change to how they are obtained.

What else has to change: the Intrinsics class these files import must actually expose checkNotNullParameter and checkNotNullExpressionValue with matching signatures, an object plus a String. I still need to look at which Intrinsics is on the classpath. If it is a project-local class, its declarations need renaming alongside the callers, and any remaining callers of the old names elsewhere need sweeping, or the build breaks. If it is the standard Kotlin runtime class, the descriptive methods already exist and only call sites move.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down unchanged behaviour. Calling newInstance, showScene, showResults or hideResults with a null callback should still throw at entry, with the same message argument as before. A normal call should still make the tip text visible in showResults and gone in hideResults, and still drive the same animation methods on ScenesViewModel. The adapters' bind paths deserve the same check: a null item still fails immediately, and valid items still populate the views.